The test aReplyLandsInItsOwnThread carries dead setup. It builds a map that nothing reads, constructs an XMLParser only for its side effects, and looks up a threads ListView it never uses. That clutter hides what the test depends on. It should keep only what it needs.

Right now the test declares a HashMap called ask that is never filled or read. It also creates a new XMLParser and throws the result away, with the comment about the app's own new-enquiry call tacked onto that same line. Then it fetches threads via findViewById on R.id.threads_list and never touches it again. The real flow is what matters: sendNewInquiry through WebServices, waiting on posted with ServerTest.await, calling onResume on the StudentsThreads fragment, then setUpdateThreads. None of that relies on the three unused values.

So I'm deleting them and keeping the comment as its own line above the AtomicReference, so it still explains where the thread comes from. The one thing to watch is whether the bare XMLParser construction does some static setup that sendNewInquiry depends on. I'll check that constructor before dropping it. If the test still passes, that confirms the setup was dead. If the ListView import is now unused, the import should go too.